Active familiars, servants and friendly animals lose their behaviour after a reload. When they come back from disk, the familiar's attribute modifiers and the goals of servants and friendly animals are missing, so they act like ordinary mobs. The saved state should restore them fully when they join the world again.

The capabilities persist only their own data: the familiar_active flag, the servant owner id and the friendly owner id. The attribute modifiers and AI goals that go with them are applied at runtime. The goal selector and those modifiers are probably not rebuilt from the capability on load. So a reloaded zombie still claims to be a familiar and a servant, but it has no modifier and none of those goals.

I could serialize the goals or hook into each capability's deserializeNBT. But the entity may not be fully set up when deserialization runs. So I reapply everything in an EntityJoinLevelEvent handler, for PathfinderMob on the server side only. It calls applyAttributes for an active familiar, setAI for an active friendly animal, and setAI for a servant that has an owner id. Whether reapplying doubles anything when an entity rejoins a level (say, after changing dimension) still needs a look.

The test spawns a zombie with NBT for the familiar and servant capabilities, and a fox with a friendly owner. It checks that the zombie's attribute value reads 1.0 and that both mobs have goals.